On the watch faces screen, tapping the create-clock face asks for the phone permission. If the user dismisses that request instead of answering it, the screen crashes instead of staying put with its faces. The same screen has other fragile spots: it can fail when there is no idle clock set up, when the watch-face resources finish loading, or when a face is clicked programmatically after a long press. Dismissing the permission request should simply leave the grid showing its faces, and these other paths should not fail or leave the list in a wrong state.

The crash on a dismissed permission request is the clearest problem. In onRequestPermissionsResult I read permissions[0] and grantResult[0] in the log line before anything else, and grantResult[0] again in the case 129 check. When the request is cancelled rather than answered, both arrays can come back empty, so the method fails before reaching the switch. I want the log to print null for a missing element, and the grant check to require grantResult.length > 0 before comparing with PERMISSION_GRANTED. An empty result then counts as not granted, the create-clock setup is skipped, and the grid stays as it was.

The resume path has two smaller faults. The fetch block sets isAsyncTaskExecuting = true inside the runnable passed to bestEffortBackendrun. That leaves a gap between scheduling the work and the flag turning true, and code that checks the flag in that gap sees no task running. I set the flag on the calling thread, just before scheduling. The same block logs mIdleClock.getPackageName() straight after ClockUtils.getIdleClockSetup, which probably returns null when no idle clock exists. The try/catch keeps the thread alive, but the null in a debug log skips the remaining fetches, including getWatchFaceParseInfo. A null check in the log avoids that.

Where the code chooses the active face and calls performItemClick, the click handler probably branches on isLongClickOnItem and isClickOnItem. If a long press came just before, the synthetic click can be handled like a long press. Setting isLongClickOnItem to false and isClickOnItem to true just before the call makes it behave like a plain tap. I still need to confirm which handler reads these flags.

In the callback that checks checkWatchfaceResourceLoaded and then rebuilds the list, I call initAdapter() and notifyDataSetChangedToGridView() directly. This callback probably does not run on the main thread, and touching the adapter there is risky. I switch to asyncInitAdapter() and post the notify to mHandler. The posted runnable checks that mClockFragmentAdapter is not null first, because the adapter may not exist yet when it runs. I considered wrapping the old pair in a single post, but the async variant seems to be the established way to build the adapter, so I reuse it. I still need to confirm that asyncInitAdapter leaves the adapter usable before or alongside that post.

The test should open the watch faces screen with a paired watch that sends two faces, Classic and create-clock, along with their previews. It should wait until the grid shows both, tap create-clock, and answer the recorded permission request with empty permission and result arrays. It should then assert that the grid is still shown and that the other cell still reads Classic.